In the discounts adapter, the helper that picks the apply-button text takes a parameter named `state`, but its own doc comment speaks of a "Status". I want the parameter name to match the documented meaning, so readers aren't left guessing whether these are different concepts. Behaviour must stay exactly as it is.

`getApplyText` maps an int to a string resource. 0 gives Unable_promotion, 1 gives Received, 2 gives Application_pending_approval, and anything else gives Apply_for_bonus. The Javadoc above it describes these values as a status and notes that negatives also fall through to the apply text. The parameter, though, is called `state`. That mismatch is the only issue. The logic is fine; the name just disagrees with the comment describing it.

I'll rename the parameter to `status` and update the three comparisons. I'm not touching the if/else chain, the string resources, or the method signature's type and visibility. Because a parameter rename is invisible to callers, nothing else needs to change. A test, if one exists or gets added, should check that 0, 1 and 2 each return their own string and that 3 and -1 return Apply_for_bonus, so that it proves the rename left behaviour unchanged.